The friend forward-weibo screen still imports ImageLoader, StringUtils, LogUtils and ToastUtils from old package paths, and its title bar back handler uses the old listener method name. It no longer builds against the current shared libraries. It should compile, and tapping back should still close the screen.

FriendForwardWeiboActivity pulls ImageLoader and StringUtils from lib.base.common.helper, LogUtils from lib.base.log and ToastUtils from lib.base.widget.toast. The sibling friend screens are being moved onto the same consolidated locations. Those are lib.base.common.utils.image for ImageLoader, com.brivonex.doctor.sdk.utils for StringUtils, com.brivonex.utils.log for LogUtils and com.brivonex.toast.comm for ToastUtils. I'll point this file at those same packages so all the screens agree. InputFragment and the DoctorHomeHelper/DoctorHomePresenter imports already match the target layout, so they stay as they are.

DoctorTitleBar.OnTitleClickListener now names its left-button callback onClickLeft rather than onBackClick. The anonymous listener overrides it with @Override, so the rename has to follow or the class won't compile. The body stays finish(). The other callbacks in that listener probably need a check against the current interface. For verification, the module should build, and tapping the title bar's back button should still close the activity.